Call sites that take a duration-helper static field before building a Duration read a different field at each site, for example DEFAULT_DURATION, z, INIT, companion, MARKER, initFlag or DEFAULT. They should all read one shared default value from the cache-settings holder, so the helper class can be consolidated without breaking callers.

In the status click handler, once a pending CustomStatusPreset exists, the code reads DurationUtils.DEFAULT_DURATION into a local int and never uses it. It then builds a MutedStatusItem with both long fields set to 0L. The read probably only exists to trigger static initialization of the holder class. Other files do the same thing through differently named fields on DurationUtils, and those references are moving to CacheSettings.defaultValue. If this site kept pointing at DurationUtils, it would depend on a class the rest of the code is leaving behind.

The fix is to replace the single field reference and leave the MutedStatusItem construction, the null check and the currentStatus handling exactly as they are. The unused local could be dropped, but keeping it preserves whatever initialization order the field access causes, and that is the lower-risk choice. A test should confirm that clicking with a pending status still produces a MutedStatusItem with zero timestamps and the preset's availability, id, text and mute flag.